The web detail screen's click handlers for opening the drawer, going back and finding the next match guard the activity reference with `Intrinsics.checkParameter`. The rest of the code uses the standard Kotlin runtime checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. These handlers should use the standard runtime's null check the same way, with the same "this$0" message and unchanged behaviour.

Today `WebDetailClickListener` dispatches on an index. Case 0 opens the drawer from the right edge. Case 1 goes back in web history if it can and otherwise finishes. The default case calls `findNext(true)`. Every branch first calls `Intrinsics.checkParameter(webDetailActivity, "this$0")`. That name does not match the Kotlin runtime's `checkNotNullParameter`, and the sibling listeners and runnables are moving to the standard names in the same sweep. `checkResult` becomes `checkNotNullExpressionValue` there. I could keep a local `checkParameter` shim that forwards to the real method. That would leave two spellings of one check, so I am renaming the call sites directly instead.

The message stays "this$0", and the branch logic is untouched. Only the helper name changes in each of the three branches. A test should pin down two things. A null activity should fail with the standard null-parameter exception that names "this$0". Each index should still open the drawer, navigate back or finish, or find the next match. I still need to check the remaining callers of `checkParameter` elsewhere before removing it.